The menu code tracks which screen is showing through a small integer state, but nearly everywhere it compares and assigns bare numbers such as 0, 1, 2 and 3 instead of the named screen constants that already exist. The constant for screen 4 also has a name that does not say it is the About screen. This makes the switch statements hard to read and easy to break. The screen numbering should read by name everywhere it is used, in the menu class and in the canvas that paints and drives it, with no change in behaviour.

MenuManager declares screen constants near the top: GAME_MENU is 1, OPTIONS_MENU is 2, HELP_MENU is 3, and a fourth constant, FULL_SCRNTXT_MENU, is 4. SPLASH_SCREEN is declared there too and is probably 0, since the constructor sets state to 0 for the splash. Yet almost none of the code uses these names. The constructor sets state = 0, layoutMenu ends with state = 1, setScreen switches on case 0 to 3, the pointer-release handler checks cases 0 to 4, and the key handlers for back, up, down and fire switch on bare state numbers. Reading any of these means going back to the declarations every time.

The name FULL_SCRNTXT_MENU says nothing useful. In the pointer-release handler, the case 4 branch releases homeButton and then clears aboutButton.index, and the menu activation maps entry 4 to setScreen(4). So state 4 is the About screen, and ABOUT_MENU is the right name. I'll rename it while keeping the value 4, so that every current comparison, including the one in PuzzleCanvas.layoutOverlay, keeps the same meaning.

In MenuManager I'll replace each literal that means a screen state with its constant. That covers assignments to state, the case labels in setScreen, in the release handler and in the back, up, down and fire key switches, and the arguments passed to setScreen. Case labels need compile-time constants, and these are static final ints with literal initialisers, so they qualify. I have to be careful about what each number stands for. The switch that calls setScreen(2), setScreen(3) and setScreen(4) is keyed on the selected menu entry, not on the state. Its own case 2, 3, 4 and 5 labels stay as literals; only the arguments become OPTIONS_MENU, HELP_MENU and ABOUT_MENU. The same applies to selected values such as 5, 6 and 1 and to optionIndex bounds. Those are list positions, and giving them screen names would only mislead.

PuzzleCanvas also has to change. It reads the constants through the instance, as this.screen.GAME_MENU and screen.SPLASH_SCREEN, which works but hides that they are static. The rename also breaks its FULL_SCRNTXT_MENU reference in layoutOverlay. I'll switch those to MenuManager.X. I'll also replace the bare numbers in the run loop's splash switch, in its setScreen(1) call, and in paint's state switch. The `this.state == 3` test in layoutOverlay is the canvas's own state, not the menu's, so it stays as it is. Other classes might still refer to FULL_SCRNTXT_MENU and would stop compiling. The build will point to any such reference, but I should also search for the name.

I'm not adding an enum or a state object, although that would be the neater long-term design. The state is a plain int read and written directly by PuzzleCanvas, and a type change would touch every painter and handler for no gain in behaviour. Named int constants that keep their values make this a rename with no risk on a constrained runtime.

Behaviour should stay exactly the same, so that is what testing must show. The splash screen still appears at start-up and moves to the main menu after the same tick count. Options, Help and About each open from the main menu, and Home or the back key returns to GAME_MENU. The About Home button still resets aboutButton.index. The overlay is still placed for the menu screens. Up and down still wrap the same way in the main and option lists. A quick check that the constant values are still 0 to 4 in order would catch an accidental renumbering.